The web devices panel draws its buttons through calls with unclear names, `F.W0_2.b`, `c` and `d`. Anyone reading the panel cannot tell which is a filled button, which is an outlined button and which is an icon button without tracing the helper. The same helper is used across the chat, auth, verify-email and group screens. I want these call sites to name the standard Material 3 components directly, so the code says what it draws. The result must look and behave exactly as it does now: same handlers, modifiers, enabled states, shapes and content.

Today the panel makes three kinds of button calls through `F.W0_2`. The Unlock action calls `b` with `onUnlock` and the fill-width modifier. Cancel calls `d` with the `onCancel` callback as passed in, with `cancelText` as content. The code-generation button calls `b` with a 54-height modifier, an 18 shape and the `enabled` flag. The device entry calls `c` with `onDeviceClick` and `deviceButtonLabel`. The argument shapes fit Material 3 closely. The `b` and `d` calls take onClick, modifier, enabled, shape, colors, elevation, border, content padding, interaction source and content, then the composer and two flag words. The `c` call takes onClick, modifier, enabled, colors, interaction source and content. So `b` is probably `ButtonKt.Button`, `d` is probably `ButtonKt.OutlinedButton` and `c` is `IconButtonKt.IconButton`. That reading fits Unlock as the primary action and Cancel as the secondary one.

I will call those Material 3 functions by their real names and keep every argument in place, including the flag words 805306416, 508 and 496, and 196608 and 30. The second word of each pair encodes which defaults apply, so changing it would change behaviour. I am not adding a local wrapper with friendlier names. That would just be another layer of indirection over a public API that already has clear names. The Cancel comment still holds, because Cancel keeps using the callback as given and does not cache it through `L()`.

The same helper is used in the group, chat-compose, verify-email, auth and chat-composables screens, so they need the same mapping. Verify-email imports `F.ActionButton`, and that import changes with it. Other callers of `F.W0_2` still need a look before anyone removes the helper. A UI test should check three things: Unlock and Cancel fire their callbacks, the code button is disabled when `enabled` is false, and tapping the device icon runs `onDeviceClick`. That shows the swap leaves behaviour unchanged.